The screens smoke test that opens every screen by index is unreliable for a few of them. The menu screen (58) can show a menu left over from an earlier test. Category results use an id that no category matches. Union award (43) and union ticket (42) get missing or wrong extras. Each screen should open with its own realistic data, so the test checks real pages.

ScreensTest goes through ORDER. For each index it calls AppManager.INSTANCE.startActivityByIndex with extras(i), steps the host once, and checks the class name of the top activity. Failures are collected, and each stack trace is also printed to System.out. The problem with 58 is that MenuWaterActivity.dishes is static. A menu loaded earlier in the run stays there, and one step may not be enough for the menu to load. So I clear dishes before starting 58, then call host.runUntil until dishes is non-null and non-empty, because the dish list and the dish info depend on it. Clearing the field in the test is simpler than changing how the activity keeps its state.

In extras, catId 1 does not look like a category in the stub data. The new tests use ids such as 102, so I use 1000, which is probably a top-level category. Index 43 also needs an "award" string. Index 42, the union ticket, needs objID 1001 and objType 4, since 1001 is the merchant used elsewhere. The printed stack traces only add noise, and the failed list already carries each error, so I drop the printStackTrace. The test should pin down that every index reaches the expected class, and that 58 ends with a loaded menu.